The Javadoc on the Robolectric test class for the orders filter opens with a "D4:" prefix. It reads as an internal scenario label that explains nothing to a reader. The comment should start plainly with the behaviour the test covers, so it stays readable and consistent with other test docs.

The class comment describes what the test covers. A touch on the orders screen's filter button opens the filter screen whatever include_unknown_profiles holds. A foreman chosen by touches is saved to the user's preferences on the back end. An order with no orderer is listed only while unknown profiles are chosen. All of that is useful, but the leading "D4:" is an opaque label that a reader cannot follow up. It probably ties the test to a numbering scheme outside this file. I will drop only the prefix and capitalise the first word so the sentence still reads naturally. The rest of the wording stays exactly as it is.

Other options would be to explain what D4 means or to move the label into a separate tag. Either keeps an identifier whose meaning I cannot point to from this file, so removing it is simpler. This is a comment-only edit. The annotations, the runner and the test behaviour stay untouched, so no test needs to pin anything down. Related files may carry similar prefixes and probably deserve the same cleanup. I still need to check them.